The Controller adapter for OctoHeatPumpGetConfigurationQuery is written against opaque types and methods (M4.a_2, Q4.f_2, c3, N, b_2.l). Its sibling adapters are moving to the readable Apollo adapter API, and this one is lagging behind. It should read and write the "connected" field through the standard Apollo names, with exactly the same behaviour as today. That way it matches the other adapters and can be followed and maintained without guessing what each call means.

Today ConnectedAdapter implements M4.a_2 and overrides b and a. In b it loops over reader.c3(RESPONSE_NAMES) and assigns connected from M4.b_2.l.b when the index is 0. Any other index breaks the loop, so connected stays null if the field is absent, and null stays distinct from false. In a it writes the name through writer.N("connected") and the value through M4.b_2.l.a. It is unclear what these names mean on their own. The sibling adapters pair them with Apollo's Adapter, JsonReader.selectName, JsonWriter.name and NullableBooleanAdapter, so b_2.l corresponds to the nullable boolean adapter.

I will switch the supertype to Adapter. I will rename the overrides to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters, and add the imports. I will keep the loop, the RESPONSE_NAMES list and the construction of the Controller exactly as they are. The edge case that matters is the absent or explicit-null "connected" field. Using NullableBooleanAdapter rather than the non-null BooleanAdapter keeps that null.

Some sibling adapters keep the write method named a while taking JsonWriter. That probably does not override Adapter.toJson, and those files need a separate look. Here I rename both methods so they actually override Adapter's. A test should round-trip a Controller with connected true, false and null. It should also check that a payload missing "connected" yields null, and that toJson always emits the "connected" name.